The payment order flow in AibeiManager reports its results through bare integers: 90002 for a generic order-creation failure and 7004 for the device-account case that needs binding. The same literals are repeated in several branches and also compared against the server's internalCode. Elsewhere in the SDK, codes such as 90001, 200 and 401 are scattered in the same way. These values should come from one shared, named definition of SDK error codes. A typo or drift between call sites would then be impossible, and readers could see what each code means. The values callers receive must not change.

Today the order-creation callback in AibeiManager writes the numbers out inline. In onResponse, if the activity is invalid it reports 90002 with the sample failure message. Before the general error check, it compares response.body().internalCode with 7004. On a match it reports 7004 through onPayResult, shows the device-account toast and opens the bind page. The two later failure branches repeat the same 7004 check and otherwise report 90002, and onFailure reports 90002 too. So 7004 appears six times and 90002 four times in this one file, each time as its own literal. A code that is both returned to payCallback and matched against the server's value is exactly what should be defined once.

The need comes from the SDK as a whole. SdkManager passes 90001 to callback.onFailure in many places. NetworkAgent compares against 200 both when unwrapping the data object and when storing cookies. KKAgent checks for 401 before clearing the login and opening the login page. ErrorHandler already exists in the util package and is already imported here, so it is the natural home for the codes. I want a nested ErrorCode holder inside it, with entries like CODE_90002, CODE_7004, CODE_90001, CODE_OK and CODE_UNAUTHORIZED. The codes then sit next to the logic that interprets server errors. I'm choosing this over a separate constants class or per-file private statics because per-file constants would reintroduce the duplication across files. A separate class would split error knowledge away from ErrorHandler.

The values must be compile-time int constants that equal the old literals exactly. onPayResult receives an int, and internalCode is compared with ==. If the constants were boxed Integers, or defined in a way that changes their type, the comparisons could behave differently. Plain static final int fields keep the behaviour identical. The strings passed alongside, such as the "kk_gamesdk_error_code_900002" resource lookup and the sample failure text, stay as they are. Only the numeric codes move. The order of checks stays the same: the invalid-activity guard first, then the early 7004 branch, then the general handling.

Besides adding the ErrorCode import here, the same substitution goes through the SDK. NetworkAgent, KKAgent and SdkManager need the import and their literals replaced. KKAgent also has repeated role and authorize-type strings ("Registered", "Tourist", "UserLogin"). Those belong on the tracker models as named constants in the same cleanup, and I should check that each model class defines them. Other files probably hold more literals of these codes, so I'll search for 90001, 90002, 7004, 200 and 401 before I finish.

A test should pin the constant values: CODE_90002 is 90002, CODE_7004 is 7004, CODE_90001 is 90001, CODE_OK is 200 and CODE_UNAUTHORIZED is 401. For AibeiManager, mocked responses should check two cases. An internalCode of 7004 reports 7004 and opens the bind page. A null body or a network failure reports 90002. Together these show that behaviour is unchanged.